Provider URI constants now live in two holders, ProviderUris and ProviderUris2. Call sites use them inconsistently. FunnyTestPresenter and several other presenters and controls still query, and register observers, through ProviderUris2. We want these callers to use the single ProviderUris holder so there is one source of truth for content URIs. Their behaviour must stay the same: same queries, same observer registration, same reload triggers.

FunnyTestPresenter uses ProviderUris2.CAMPUS_FUNNY_TEST_URI in two places. It registers its contentObserver with notifyForDescendants set to true, and its loader queries random rows with " RANDOM() LIMIT 3", filtering on _id equal or not equal to the message id. I want both to point at ProviderUris.CAMPUS_FUNNY_TEST_URI, and the import needs to change with them. Selection, sort and observer flags stay exactly as they are. The same switch applies in ResultSelectControl, CommodityGiftPresenter, CommodityListPresenter and ThemeTagPresenter, and probably in other callers too. I still need to check that ProviderUris really defines every constant those callers use: CAMPUS_FUNNY_TEST_URI, ACTIVITY_MEMBERS, PROVIDER_PROPS_URI, GOODS_ITEM_URI, GOODS_REFRESH_URI and UNIVERSE_DATA_URI.

The subtle part is that several presenters compare URIs by reference in onContentChange, for example uri == ProviderUris.GOODS_ITEM_URI. Those checks only keep working if the URI passed to the callback is the same instance that was registered. So registration and comparison must both move to ProviderUris together in each class. A half-migrated class would silently stop reloading. The string values of the URIs probably also need to match the provider's authority and paths, so the content resolver still routes to the same tables. A test should register a presenter, notify a change on the ProviderUris constant and confirm the reload fires. It should also confirm the funny-test query still returns at most three rows.